The draft-saving logic in the publish-discussion screen repeats the same "write when present, otherwise blank the key" pattern for every attachment: meeting, group, report, order, album and position. Each one has its own else branch writing an empty string. This makes saveDraft long and easy to get wrong when a new attachment type is added, because someone has to remember the blanking branch too. I want the same saved result, with stale attachment entries still cleared, but expressed with less duplication.

Right now saveDraft always writes point_content and point_stock_list. Then, for each of meetingEntity, groupEntity, reportEntity, orderEntity and albumEntity, it writes the JSON when the field is non-null and writes "" to the matching key otherwise. point_position_info follows the same shape, but its condition depends on the image path, and positionDraft is created on demand. Every else branch exists only to make sure a leftover value from an earlier draft does not survive.

There is already a clearDraftCache in this class, and I expect it blanks these same keys. So I can call it once at the top of saveDraft and drop all the else branches. After that, each attachment block only writes when there is something to write, and anything absent stays blank from the clear. The text and stock-list writes come right after, so clearing them first does no harm. I still need to check that clearDraftCache covers all six attachment keys, including point_position_info. I also need to check that it touches nothing beyond SharedPreferences keys. If it reset in-memory fields like positionDraft or the entities, saveDraft would then save empty data, and that would be a real regression. If any key is missing from it, that key has to be added there, not special-cased here.

A test should pin down three things. First, saving with every attachment set writes all of them. Second, saving a second time after removing an attachment leaves its key as "" and not the old JSON. Third, saving with no image path leaves point_position_info blank. Loading after each save should give the expected draft.